Fragments that read the memorize and exam settings do not agree on what that settings object is. PreStartFiguresFragment imports it as features.FeatureFlags, while other screens import settings.FeatureFlags, preferences.FeatureFlags or me.FeatureFlags. Some of those also import a separate SettingsDataStore. One settings object shows up under several names, so it is unclear which one a screen is really using, and it is easy to wire a screen to the wrong one. Every screen should read mode, object type and the auto-next and count options from the same single settings store.

Right now PreStartFiguresFragment exposes getViewModel() as a features.FeatureFlags. It casts the value cached by viewModel$delegate to that type. onViewCreated then calls getViewModel() three times, once for each of the remember-by mode, auto-next mode and how-many bindings. Each result goes to ModeBinder.Companion together with views it takes from the binding, which it null-checks first. The trouble is the cast. Sibling fragments name the same concept through different packages, and at least two of them already import a SettingsDataStore alongside a FeatureFlags. The settings therefore have no single owner, so the fix is to point everything at one type, me.SettingsDataStore.

In this file I only change the import, the return type and cast in getViewModel(), and the three local variable types. The delegate itself stays as it is, and so do the ModeBinder call sites and the binding null checks. An alternative would be to keep FeatureFlags as an alias or thin wrapper, but then the ambiguity is still there. I would rather collapse onto one class. What matters is that the lazy delegate resolves the same class that the cast names. If the Koin lookup in this file's initializer still asks for FeatureFlags, it probably needs to ask for SettingsDataStore, as PreStartWordsFragment's initializer does. Otherwise the cast fails at runtime.

Other things have to move with this. ModeBinder's bindRememberByMode, bindAutoNextMode and the how-many binder need to accept SettingsDataStore. The DI module has to provide it in the fragment's scope. SettingsDataStore must offer everything callers use: getMode, setObjectType, isEnabled, setFlag and getCollectionTarget. A test should check that the three getViewModel() calls return one and the same instance. It should also check that the fragment's view setup completes without a ClassCastException.